The Wi-Fi setup screen for adding a device registers a receiver for Wi-Fi scan results and never unregisters it. Each time the screen is opened and closed, a receiver is left behind. That receiver can keep a destroyed activity in memory and keep reacting to later scan broadcasts. The screen should stop listening for scan results once it is destroyed.

In DeviceWifiActivity, registerWifiReceiver builds an IntentFilter for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. It passes an anonymous BroadcastReceiver straight into registerReceiver and keeps no reference to it. As the existing comment says, nothing can unregister it when the activity goes away. The receiver's onReceive reads the scan results and touches activity state such as loadingDialog. So a leaked receiver holds the whole activity, and it can still fire on later scans after the screen is gone.

My fix is to store the receiver in a nullable field, wifiReceiver, assign the anonymous object to it, and register from that field. In onDestroy I unregister it with a null-safe let, so a receiver that was never registered is skipped. That matters because registerWifiReceiver may not run on every path, and unregisterReceiver would probably throw for an unknown receiver. I'm pairing it with onDestroy rather than onStop or onPause because the receiver is registered once and the existing flow expects results while the screen is in the background. I should check where registerWifiReceiver is called: a second call would overwrite the field and leak the first receiver. A test should open and destroy the activity and check that no receiver stays registered and onReceive is not called afterward.